The library backup test doesn't exercise two paths users actually take. Its wrong-passphrase restore check calls the restore task directly, bypassing how the "Restore this backup" action runs restores through the request store under its "restore" key. The plain-text export test only covers saving to a chosen file, not the Share action. A regression in either path would go unnoticed. The test should restore the way the screen does, still reporting the damaged-or-wrong-passphrase message. It should also confirm that Share writes the export text to a file and hands a send intent to the share sheet.

Today the backup test writes its backup the way the screen does. It hands the chosen file to BackupWriter, then spins the main looper and sleeps until the store stops reporting "backup" as fetching, and reads store.result("backup"). Restoring is different. The wrong-passphrase check goes through the local restore helper, which runs RestoreBackupTask under runBlocking with plain cells. That proves the task itself rejects the passphrase, but not that the screen's restore action wires the chosen file, passphrase field and result through the store correctly. The export test has the same gap: FileSaver is covered, the share route is not.

For the restore, I want to drive DeferredTask as "Restore this backup" does, using its first case. I build it with the context, the store, a cell holding the picked Uri, a passphrase field set to "horse correct", an empty field and two plain cells, then call c(). The job then lands under "restore" in the request store, so I wait for it the same way the backup wait works. I also keep the existing assertions: the result is not ok and its text is exactly "That passphrase doesn't open this backup, or the file is damaged or incomplete." That keeps the user-visible message pinned through the real path. The direct restore helper probably stays, because other parts of the test likely still use it. I'll check before touching it.

The polling loop now has two callers, so I lift it into a helper that takes the key, idles the main looper, sleeps 20 ms between checks, and returns the non-null store result. The nested field builder inside the test function also moves up to class level so both cases can share it. I add a second small cell factory over J.a0_2, because DeferredTask and the share launcher take that cell type rather than the state.MutableStateCell that cell() produces. The backup part should behave the same after the refactor: it still asserts the "backup" result is ok and that the passphrase field is emptied once the file is chosen.

For share, the entry point appears to be ScopeLauncher2. It takes a coroutine scope wrapper, the context, a file name, the export contents, a zone offset and three cells, and its c() starts the work. The scope wrapper's naming is unclear, but it is built from the runBlocking scope, so the work should finish before the block returns. Afterwards I read Robolectric's next started activity from the application shadow. I pull the wrapped Intent out of EXTRA_INTENT, since share sheets normally wrap the send intent in a chooser, and assert its action is ACTION_SEND.

One edge matters here. What gets shared must be the same text the save path writes. So I compare the contents of exports/library.txt under the cache directory against the same expected text the FileSaver assertion uses, with the same ZoneOffset.UTC, so timestamps render identically. I need imports for Intent, DeferredTask, LookupResult and ScopeLauncher2. RuntimeEnvironment is probably already imported for the context, but I should confirm that. The typed getParcelableExtra overload needs a recent SDK level in the Robolectric config, which is also worth a check.

So the test pins down four things. Restores started from the screen report the wrong-passphrase failure under "restore". Backup still succeeds and clears the passphrase field. Share produces a chooser wrapping an ACTION_SEND intent. And the shared file holds exactly the export text. No production code changes for this; it is purely coverage of paths that already exist.